The bank details screen has two problems. It compares the re-entered account number and IFSC as a regex pattern, not as plain text. That can wrongly accept or reject an entry, for example when it holds characters like a dot or bracket. It also crashes when the server answers with an HTTP error that has no body. The screen should compare the entries exactly and should survive server errors without crashing.

Right now the confirmation check calls String.matches on the first entry and passes the re-entered text as the pattern. For plain digits that behaves like an exact compare. But any regex metacharacter in the retyped field changes the meaning: "5." would match "53", and a stray bracket could throw a pattern syntax error. So I'm switching both the account number and IFSC checks to equals, and updating the comment to say the re-entry must match exactly.

The second problem is in the onResponse callback of updatedocdetail. It reads response.body() and calls getStatus() right away. When Retrofit gets an HTTP error, body() is null, so the screen crashes with a NullPointerException. I'll guard it with a null check so a missing body falls into the existing else branch, the same branch as a non-1 status. The chosen fix adds no new message: it keeps whatever that branch already shows.

The same unguarded pattern exists in the upload screen, task details, pending list and CC list, so those need the same guard. A test should force the bank update to fail. It should confirm the activity is not finishing and that no BankAcNo gets stored for the recruit.